In the student live room, when another student publishes tracks, the student's stored remote track list is replaced by that student's tracks. A later call then subscribes to the wrong person. Calls should keep using the teacher's tracks, whoever else publishes.

Right now onRemotePublished assigns trackInfoList to mRemoteTrackList every time, for any remoteUserId. In a room with several students, the last publisher wins. The comment I want to leave says a call subscribes to the teacher's tracks, so another student's tracks (joined as "user") are not kept for it. The user list, mRoomUserList, already holds each remote user's userData. That userData parses as a SocketBaseEntity, and its data field parses as a SocketUserInfoEntity with a userType. So I can tell who is publishing without any new state. I skip the assignment only when userType is "user". If the lookup or parsing gives null, the tracks are still kept, which keeps today's behaviour when the user is unknown. The log line and onTracksPublished still run for everyone.

A test should show that a teacher publish sets mRemoteTrackList and a later "user" publish leaves it unchanged. It should also cover an unknown remoteUserId. The accept path on the teacher side is getting a separate video-versus-audio agree choice, which doesn't affect this.